Callers reach the shared RewardedVideoAds object under several names: the instance property, a static getInstance(), a static getInstanceLazy() and an instanceLazy property. Today only the instance property exists, so the other call sites fail to build. Every one of these names should resolve to the same single lazily created object.

Right now the Factory companion holds a private synchronized lazy called instanceLazy, and the only public accessor is the instance property, whose getter reads that lazy's value. The other names callers expect don't exist, and the private field already takes the name instanceLazy. I'll rename the backing lazy to holder so the public instanceLazy property can take that name. Then I'll add getInstance() and getInstanceLazy() as @JvmStatic functions, so Java can call them on the class itself.

On the JVM, the getter for instance compiles to getInstance() and the getter for instanceLazy compiles to getInstanceLazy(). Both clash with the new functions. I'll give the two property getters distinct JVM names with @get:JvmName. Kotlin callers still write RewardedVideoAds.instance. I'm using the same pattern in the other singletons that change alongside this one. A test should check that all four accessors return the identical reference, and that the object is constructed only once.